PostMeetingActivity no longer compiles because its view model now exposes the navigation icon, error title, error subtitle and current document bundle through getter functions rather than properties. The screen should build again and behave exactly as before.

Right now onCreate reads viewModel.navigationIcon, errorTitle, errorSubTitle and currentDocumentBundle with property syntax. Those members are now plain functions, so the property access no longer resolves. I could turn them back into vals on the view model. But the other screens being migrated (settings, intro, auth, dialogs) all switch to explicit calls such as getViewStateObservable() and getTitle(). So I'll call getNavigationIcon(), getErrorTitle(), getErrorSubTitle() and getCurrentDocumentBundle() directly and leave the view model alone.

The bare getCurrentDocumentBundle() statement discards its result. Its place before initObservers suggests it is called for a side effect, probably starting the load. So it has to stay a call in that position and must not be dropped. The toolbar title reset, setSupportActionBar and ErrorView wiring stay as they are. A test should check that the toolbar gets the icon, the ERROR state shows the view model's title and subtitle, and the document bundle request still runs during onCreate.